The content selector picks and cleans contents using each content's own version number where it should use the schema. Contents of the current schema get skipped or left uncleaned, while other-schema ones can slip through. Selection and cleaning should both go by schema.

Today the filter keeps a content only when `it.version == version`. The cleanup check in the `when` treats `content.version != version` as a reason to keep it. Yet the `version` this class compares against is probably the run configuration's content schema, and a content carries a separate `schema` field next to its own version number. So the comparison mixes two things. A content whose version number happens to equal the schema gets picked whatever its schema is. Newer contents of the right schema are skipped unless their version number happens to equal the schema. Contents of the right schema but a different version number are never cleaned even when failed or expired, unless they are drafts while no passcode exists.

I'll compare `it.schema` and `content.schema` in both places and keep the surrounding logic as it is. Renaming the `version` parameter would make this clearer, but it probably reaches into the interface and its callers, so I'll check that separately. A test should build contents of several versions in one schema plus one in another schema and another project. It should check that the newest processed or applied content of the project and schema is selected, that the other-schema content is filtered out, and that cleanup returns the failed and expired contents while keeping the latest and next.